The test class LoupeTopScreenTest counts pixels of a given colour inside a rectangle of a captured window bitmap in two places, and each place repeats the same buffer allocation, getPixels call and count. I want that logic written once, so the two counting paths cannot drift apart. Test behaviour should stay exactly the same.

Two helpers in this test count matching pixels. The first measures the `0x212121` pixels in a strip. That strip starts at the glyph node's left bound, runs for its width, and goes from y = 0 down to the drawing view's top in the window. `countPixels` counts a given colour over the drawing view's own area, at its window location. Both allocate an `IntArray` of width × height, call `bitmap.getPixels` with stride equal to width, and then count the entries equal to the colour. The copies differ only in the rectangle and the colour, so they are easy to get subtly wrong if one is edited alone.

I am adding a private `Bitmap.count(colour, left, top, width, height)` extension that does the allocation, the read and the count. Both helpers will return its result. I am using an extension, not a plain function taking the bitmap, because it reads naturally at both call sites. The rectangle arguments are the same ones passed today, including the `toInt()` truncation of the bounds, so the counts should not change. The existing tests that use both helpers should still pass unchanged, and they are the check that nothing shifted.